The bike controller still reaches display objects through explicit Java-style getter and setter calls, such as setX, setScaleX, getChildren and setVisible. The rest of the codebase is moving to Kotlin property syntax for the same members. The mixed style makes the bike code read differently from its neighbours and adds noise during later edits. The file should use property access for position, scale, visibility and children wherever the display API exposes them as properties. Behaviour must stay exactly the same: the same values written to the same objects, in the same order.

Right now attachToMan writes the bike clip's scale with setScaleX and setScaleY, but only when the man is a SmallMan. It then zeroes its position with setX and setY, finds the right leg's index through getChildren, and moves the lamp using getX, getY, setX and setY. The light update toggles the head light with setVisible. None of this is wrong. It only predates the property-style access that other classes, such as the taxi, mustang and school bus symbols, are switching to.

I'll replace each call with its property form: scaleX, scaleY, x, y, children and isVisible. It is a mechanical, one-to-one swap, so the order of assignments and the conditions around them stay as they are. That matters most for the lamp. Its coordinates are read into a Vector2, sent through localToGlobal and globalToLocal, and written back before it is reparented to the man. Reading lamp.x and lamp.y instead of the getters has to hit the same backing values. I'll leave the calls that are not plain accessors alone, including getChildByName, requestColorTransform, applyColorTransform, getBody, getSkeleton and getValues. Rewriting those would mean changing their owners, which is outside this cleanup.

There are no real edge cases beyond making sure each property is a thin wrapper over the old accessor, with no extra side effects in its setter. That is probably the case, but it is worth a look. The main check is that the code compiles. A test should confirm that after attachToMan the bike sits at the index just past the right leg, at position 0,0. It should also confirm the lamp lands at the same screen position as before.